The airport picker no longer builds against the classes it depends on. The airport row cell, the itinerary creation view model and the paging data pool now expose their state differently. The picker should compile against them again, and the selected airport should still be marked exactly as before.

Today the picker calls `vm.getDataObservable()` to read the departure airport and `repository.getDataObservalbe()` to feed `RecyclerViewListHelper`. It marks rows by assigning `isSelected` on each `AirportCell`. `AirportCell` is now a Kotlin class that keeps its flag in a private `selected` var and offers an explicit `setSelected(Boolean)` function. Kotlin only synthesizes `isSelected` as a property for Java getter/setter pairs, so that assignment no longer resolves, and I need to call `setSelected(item == selectedAirport)` directly. The view model and the data pool probably now declare `dataObservable` and `dataObservalbe` as Kotlin properties. Switching to property access keeps the same observables, so the `blockingFirst()` read and the helper's data source behave as before.

I could make `selected` public instead, but the cell deliberately exposes a setter, so I call that. The `setSelected` function only stores the flag and does not rebind the row. Whether already-bound rows visibly refresh after this loop depends on code elsewhere, which still needs a look. A test should pick an airport and check that only the matching row shows the check mark.